Reading and saving the signed-in user goes through two helpers today. UserHelper reads the user, and UserStorage saves it, though callers disagree on whether to use save or saveUser. All callers should go through one consistent user-access utility, so the code stays uniform and easier to maintain.

ModifyNickNameAcitivity gets the current user from UserHelper.getUser(this) in onCreate. When a user is there, it puts the stored nickname into the input as a hint. Other screens read the user from UserHelper or store it through UserStorage, and some of those call save while others call saveUser. I am merging these into a single UserUtils class that offers getUser, getUserId and saveUser. This screen only needs its import switched and the call changed to UserUtils.getUser(this). The null check on the user stays as it is, so with no user the hint is simply not set.

The same rename touches ModifyUserNameActivity, AccountSettingActivity, the login and third-party login screens, the email-confirmation and signup-password screens, and the study-room guide model. Every UserStorage.save call becomes UserUtils.saveUser. Before I remove the old classes, I still need to check that nothing else refers to them. A test should confirm that a user saved through UserUtils.saveUser comes back from UserUtils.getUser, and that this screen then shows that user's nickname as the hint.